The restart lambdas, such as AssignStepActionLambda, send their changed flags through an opaque helper, i3_2.c from package q1. Its purpose cannot be read from the call site. These calls should go to the Compose runtime's named flag-update function instead, so the recomposition code reads clearly and is easier to maintain.

AssignStepActionLambda's invoke unboxes the incoming changes value and does not use it. It sets bit 0 on the stored changedFlags, passes the result through i3_2.c, and calls e_2.c with that result and the unchanged defaultFlags. Within this project, i3_2.c is probably the Compose runtime's updateChangedFlags. Many sibling lambdas make the same call on literal or stored flags. So the cleanest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, rather than wrapping or renaming the q1 helper. Wrapping it would keep the indirection in place.

The change has to be applied in every restart lambda and the other lambdas that use i3_2.c, since they all share the pattern. It also covers the second flag word in AssignStepFooterLambda, which is passed through without bit 0 set. Nothing else in the argument list should move. A test should check that e_2.c receives updateChangedFlags(changedFlags | 1) along with the original defaultFlags, and that the incoming changes argument is still ignored.